The field that holds the wrapped pages of the current help or about topic is called `entryLabels`. The name is misleading. The array does not hold labels for entries. It holds the pages of text that the help screen steps through with up and down and draws one at a time in the 13-line box. Anyone reading `paintHelp`, the help key handling or `selectCredit` has to work out what the array really is. Please give it a name that says it holds help pages, and keep the behaviour exactly as it is. The help/about test reads this field by name, so it needs to follow the rename.

Right now `selectCredit` resets `entryIndex` to 0 and fills `entryLabels` with the output of `fontRenderer.wrapText(0, strings[stringId], 107, 12)`. Each element is one page of wrapped text. `paintHelp` draws `entryLabels[entryIndex]` with `drawTextWrapped` and shows the down arrow only when there is more than one page and the current one is not the last. The key handler moves `entryIndex` up or down within 0 and `length - 1`, and only when `length > 1`. So the array is a list of pages, not labels. The name sends a reader looking for a menu of entries that is not there.

I'll rename the field to `helpPages`. It describes what the array holds and matches how the help screen uses it. I considered a broader rename that also touches `entryIndex`, since it is really a page index too. But the test reads `entryIndex` by name, and I want to keep this change small and focused. For now `entryIndex` stays as it is and can be revisited later.

Every use of the field has to move together: the declaration, the Javadoc on `paintHelp`, the draw call and the arrow condition in `paintHelp`, both branches of the up/down handling, and the assignment in `selectCredit`. No logic changes. The bounds checks, the wrap width of 107 and the 12 passed to `wrapText` all stay the same. Because this is a private field, the compiler will catch any use I miss inside the class. Reflective access will not be caught that way. `HelpAboutTest` fetches the field through `MidletHost.get(host.game, "entryLabels")` in two places, and both must change to the new name or the lookup will probably fail at runtime. I should also search the project for any other reflective string lookups of the old name.

The existing test already covers what matters. After opening help it expects a single page. After pressing left it expects `topicIndex` to be 1 and three pages. After pressing up it expects `entryIndex` to stay at 0. If the test passes with the new field name, the rename has kept the behaviour intact.